Textures built from bitmaps whose width or height is not a power of two fail to sample on OpenGL ES 2.0: the texture is incomplete and renders black. Such bitmaps should still display correctly, while power-of-two images keep their mirrored-repeat wrapping.

Today Texture2D binds its texture and then sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_MIRRORED_REPEAT unconditionally. On ES 2.0 a repeating wrap mode is allowed only for power-of-two dimensions. For any other size the texture is incomplete, and sampling it gives black. I have two options. I could pad or rescale the bitmap to a power of two, or I could always clamp. Resizing costs memory and distorts the texture coordinates. Clamping everywhere would drop the mirrored wrap that power-of-two textures get today. So I keep GL_MIRRORED_REPEAT when both m2DBitmap dimensions pass the (n & (n - 1)) == 0 check, and use GL_CLAMP_TO_EDGE otherwise.

One edge case: a width or height of zero also passes that bit test, but such a bitmap probably never reaches this point. A single non-power-of-two dimension is enough to force clamping, because the rule covers both axes. A test should upload a non-power-of-two bitmap and check that the last recorded wrap parameters are clamp-to-edge. It should also upload a power-of-two bitmap and check that they stay mirrored repeat.